ChatMessageObserver still maps a message's type to its case through a lookup table and an unused flag kept on ChatDetailsActivity. The activity should be cleared of those stateless helpers, and the observer should keep treating incoming, outgoing and system messages exactly as it does now.

Right now the observer casts the object to ChatMessage and reads ChatDetailsActivity.INIT_FLAG into a local it never uses. It then indexes the WhenMappings table by the type's ordinal to get 1, 2 or 3, and 0 for any type the table does not list. A null message or a null type gives -1, which sends nothing but still runs the delayed update. The table and the constants add coupling to the activity and do no work. I am removing them from the activity, and the runnable and action classes drop their own reads of STATE and $r8$clinit. The observer therefore has to compute the case on its own.

I am using a switch expression over the enum: INCOMING gives 1, OUTGOING gives 2, SYSTEM gives 3. The null path keeps -1. The old 0 fallback probably only matters if ChatMessageType gains a constant, and I need to check that the switch still covers every constant. A test should pin each type to 1, 2 and 3. It should also check that a null message or null type sends nothing and still schedules the update.